The My Shares screen is out of step with the shared models and the design system. It still reads a share's old id field, an old mutation flag on the UI state, and an old colour parameter on the back navigation. It also passes a whole share object to revoke. The screen needs to use the current names so the build compiles again and revoking keeps working.

Today MySharesScreen keys the lazy list by share.id. It disables each ShareListItem while uiState.isMutating is true, sends ShareUiAction.RevokeShare(share) with the whole object, and passes color to AirPushSecondaryBackNavigation. Other screens are moving to a common vocabulary. FleetViewModel's state now uses isLoading instead of busy, and RegisterScreen's back navigation now takes contentDescription and iconTint. The share state, the revoke action and the back navigation here probably moved the same way, which leaves this screen using names that no longer match.

I'll key the list on share.shareId so items stay stable when a share is reordered or removed. Row enablement will follow !uiState.isLoading. The revoke action will carry only the shareId, because the view model needs nothing more to identify the share. The back button takes iconTint with the same Color.Unspecified as before. The comment in ShareListItem about clicks being disabled during a mutation has to name isLoading. A test should check that the revoke control ignores taps while isLoading is true, and that revoking sends the share's shareId.